On the welcome screen, the "terms of use", "and" and subscription terms segments of the legal line should appear in the medium typeface, but they still render in the default font. They should show in medium so the legal links stand out as designed.

Right now the code builds a CustomTypefaceSpan for termsOfUse, and and eula, passing each segment's text and the medium typeface, but the result is simply discarded. A span object does nothing until it is attached to a Spannable, so the typeface never reaches any of the three SpannableStrings. That is why the medium weight is missing.

The fix is to call setSpan on each segment with its own CustomTypefaceSpan, covering 0 to the segment's length with Spannable.SPAN_EXCLUSIVE_EXCLUSIVE. That matches the existing comment: the span covers the whole segment, and the exclusive flags keep text inserted at its edges, such as the space, out of it. I span each piece separately rather than the final concatenation so separators stay in the regular face. I still need to check that android.text.Spannable is imported, and that joining the pieces later keeps their spans. A test should check that each segment carries exactly one CustomTypefaceSpan covering the whole segment, and that the space carries none.